Several classes keep a Context longer than they need it. Long-lived helpers such as CalendarManager and InteractionHandler get whatever Context is injected, and the home-screen view holders store theirs as a field. This can keep screens alive after they close. Long-lived objects should hold only the application context, and view holders should not keep a Context at all.

Inside HomeScreenMasterWidgetRenderer, ArticleTeaserViewHolder and OfferViewHolder both take a Context and declare it as a private val. That makes the context a field for the whole life of the holder, and holders are recycled and kept by the RecyclerView well after construction. CalendarManager and InteractionHandler are injected with a plain Context, so a scoped graph could hand them an activity. For those two, I qualify the binding with @ForApplication rather than changing the parameter type. That keeps the call sites and the injection graph intact.

For the holders, the smallest fix is to make context a plain constructor parameter, so it is usable only during construction. Nothing can then retain it. The risk is that bind or another member still references context. If so, that code won't compile, and I need to check each use and switch it to itemView.context or resolve the value up front. OfferViewHolder's pharmacy field stays as it is. A test should confirm that both holders still bind teasers and offers correctly.